The HCI model classes, SubscrDetailsRequest among them, refer to their serialization machinery through short, meaningless names such as dv2, e16, k23, jn4, sb2, m91, xr1 and np6. Anyone reading or changing a request has to guess which is the Int serializer, which is the String serializer, which is the descriptor type, and so on. I want these files to use descriptive names for the annotation, serializer interfaces, descriptor, encoder, decoder, primitive serializers and unknown-field exception. Wire behaviour must not change: same serial names, element order, optional flags and encoding of defaults.

Today SubscrDetailsRequest is marked with @fl5. Its Serializer object implements sb2<Any> and builds a jn4 descriptor under the serial name "de.talnolor.hci.model.HCIServiceRequest_SubscrDetails" with five elements. Its child serializers are dv2 for the Int subscrId, e16 for the String userId, e16.nullable for channelId and eventsFrom, and serializers[3]!! for channelType. deserialize takes an m91, serialize takes an xr1, and an out-of-range index throws np6. The code works, but none of these names says what it is. I can only work out what they mean from how they are used: dv2 sits next to decodeIntElement, e16 next to String fields, and np6 is thrown with an index.

The problem is readability and maintainability, not behaviour. I will replace each short name with the name of what it stands for. The annotation becomes Serializable. k23 becomes KSerializer, m91 becomes Decoder and xr1 becomes Encoder, all from kotlinx.serialization. jn4 becomes PluginGeneratedSerialDescriptor and sb2 becomes GeneratedSerializer. dv2 and e16 become IntSerializer and StringSerializer, and np6 becomes UnknownFieldException. nullable and throwMissingFieldException already read well, so they stay. The uk5 import has no counterpart in the body, so it is probably unused and can go. I need to check that nothing in the file still refers to it.

I could add typealiases that map the old names to new ones and leave the classes alone, but that keeps the unclear names in every file and adds a layer of indirection. It is better to rename at the point of use and have the supporting declarations carry the readable names directly. The same renaming has to happen in JourneyTree, JourneyDetailsResult, LocSearchRequest and the other model files. Those files also use qt for Boolean and qj for the list serializer, which become BooleanSerializer and ArrayListSerializer. Whatever declares these names in the talnolor package has to export the new ones, or the imports will not resolve. That part still needs a look across the project.

The edge cases are all about keeping behaviour identical. The serial name, the element count of 5, the addElement order and the optional flags (false, false, true, true, true) must not move, because the bit mask and the indexes 0 to 4 depend on them. The shouldEncodeElementDefault checks that leave out null channelId, null eventsFrom and UNDEF channelType must stay as they are. The serializers table must keep index 3 non-null, since it is read with !!. The decode loop must still end on -1 and throw for any other unexpected index. I will also update the comment that names np6 so it names the exception, keeping the comment in step with the code.

Since these are pure renames, the compiler does most of the checking. A mismatched type, such as a descriptor declared as one type but built as another, will fail to build. The overrides of childSerializers, deserialize, serialize and typeParametersSerializers must keep matching the GeneratedSerializer signatures with the new parameter and return types.

A test should round-trip a SubscrDetailsRequest with all fields set and with only subscrId and userId set. It should check that the decoded object matches and that the encoded form leaves out the null and UNDEF defaults. It should assert that the descriptor's serial name and element names are unchanged, that input missing subscrId or userId still fails, and that an unknown element index still throws UnknownFieldException. The same kind of round-trip checks on JourneyTree and LocSearchRequest defaults would confirm that the wider rename did not change anything on the wire.